On the hero selection wheel, pressing OK on a locked hero only shows a "该英雄尚未解锁" tip, so there is no way to get that hero. The lock picture under the portrait never appears, or appears on the wrong heroes. The wheel also ignores swipes; only the arrow buttons and keys turn it. Pressing OK on a locked hero should offer it for purchase. A declined purchase should say "购买失败", and a completed one should unlock the hero. Locked heroes should show the lock, and a horizontal swipe should turn the wheel.

Today `selectHero` handles `Key.OK` on a hero whose `MessageSMS.isHeroLock` entry is false by adding a tip and stopping. In that array, true plainly means unlocked, because OK only picks the hero when the entry is true. The drawing in `UI_Mainmenu` puts `CGame.yyyImage` under the portrait when the entry is true, so it marks exactly the wrong heroes. Nothing loads `yyyImage` when the wheel opens, so it is probably null and nothing is drawn at all. I'll load "xuanren/suo" into it on entering `STATE_SELECT_HERO` and flip the two drawing conditions. I won't rename the array, because the rest of the code depends on its current meaning.

For the sale, OK on a locked hero will call `MessageSMS.sendMessage` with `TYPE_LOL_HERO2 + frontHero() - 1`, so that hero 1 maps to `TYPE_LOL_HERO2`. The result arrives later, so I'll call `MessageSMS.checkReslut()` at the top of `paint`, once per frame. That lets a success flow into `doSMSReslut`, and I'll add a branch beside that call for the fail result that resets the value and tips "购买失败". Otherwise a declined purchase would pass silently. After a purchase the hero stays in front, and a second OK chooses it normally.

For touch, I'll compare the release x against `TouchHandle.pressX`, which has to become public. More than 50 pixels to the right turns the wheel as LEFT, so the heroes follow the finger. More than 50 to the left turns it as RIGHT. Anything smaller falls through to the existing button blocks, so taps keep working. A test should pin down several things. Arrows, keys and both swipe directions should change the front hero. The lock picture should appear only on a locked hero. An unpaid answer should leave the hero locked, with the "购买失败" tip. A paid answer should unlock the hero, and the next OK should select it.